The initialization task that loads the analytics module and reports its version is hard to read and maintain. It calls the module loader through single-letter methods and a single-letter constant, reports failures through a vaguely named error handler, and passes a loosely named timestamp field. Nobody can tell from the call sites what is being loaded, which version policy applies, or what kind of time is sent. I want the task to use descriptive names that match the names now used elsewhere in the measurement code, with no change at all in what it does at runtime.

Right now the task gets the module with `DynamiteModule.c(context, DynamiteModule.j, moduleId)`, instantiates a class through `.b(...)` using an encoded class name, and wraps the result with `AnalyticsServiceStub.asInterface`. A `LoadingException` goes to `handleError(e, true, false)`, and the service field is assigned even when it is null. The task then reads two versions with `DynamiteModule.a` and `DynamiteModule.d(..., false)`, builds a `ParcelableEvent` with id 39065L, the larger version, and a flag for whether the second is lower than the first, and calls `initialize` with `this.timestamp`. The logic is fine. The problem is that the names say nothing.

I am renaming rather than restructuring. The calls become `load`, `PREFER_HIGHEST_OR_LOCAL_VERSION`, `instantiate`, and `getLocalVersion`. The reporter's method becomes `reportException`, and the `TimedTask` field becomes `wallTimeMillis`. The second version reader becomes `zza`. That name is still unclear, but I will use it as the loader exposes it rather than guess at a meaning. This is one piece of a wider rename across the measurement classes; for example, `AlarmScheduler` moves to `holder` and `perform`. So the reporter class, `TimedTask`, and the loader all need to carry the new names in the same step, or the build breaks. I will leave the encoded string, the argument order, the boolean flags, and the catch structure exactly as they are.

The edge cases to preserve are the ones already handled. A failed load still has to clear any earlier service. When the two versions are equal, the flag must stay false, because the comparison is strictly less-than. Any exception in the reporting path still goes to the reporter with `(true, false)`. A test should check three things: a loading failure results in a null service and one `reportException` call; the sent event carries the maximum version and the correct lower-version flag; and `initialize` receives the task's `wallTimeMillis` value.